The gender selection list builds its labels by calling a Gender helper that returns a description string resource. That helper is being renamed elsewhere, and this call site has to follow the new name so it keeps compiling. The list and its localized labels must not change.

The companion method that builds gender selections takes a Context. It returns four Selection entries in a fixed order: MALE, FEMALE, OTHER, NOANSWER. For each one the value is the enum constant's name(). The label is context.getString applied to GenderKt.getDescriptionId(gender). The accessor that returns the string resource for a Gender is being renamed to getDescriptionRes, which probably names it more clearly as a resource ID. So every call here has to switch to the new name, or this code won't compile.

I'm only swapping the accessor name. The values, the order of four and the getString lookup all stay the same, so users see exactly the same output. I'm not keeping the old name alongside the new one as an alias, because that would leave two names for one thing. I still need to search the project for any other callers of getDescriptionId and rename them too. A test should pin that the list has four entries in that order, with name() values and labels that match the localized description for each gender.